The fief map page still reads its data through older helper entry points: per-cell slot lookups, build and recruit timers, the resource bar figures, the player's level and name, and the item and troop lists. The surrounding city and build screens are moving to one shared set of data sources. This page needs to follow them so it builds against the current code. Every cell sprite, progress bar, resource figure and list row should then come from the same place as on the other screens, and the map should never show values that disagree with those screens.

Today the page resolves a cell's slot with GameUtil.findSlotIndex and reads its level byte with GameUtil.getByte. The flag and status of that same slot come from app.ui.CityBattleScreen (flagAt, getStatus, getSlotItemId). So each cell draws on two different helper families, and they must agree on what a slot index means. Player figures come from valneRen.data.PlayerData: level, name, money, grain, population and populationMax. Item rows go through BagConfig.listBagIds, getItemKey and getItemValue, and the troop tables are GameUtil.idleTroops and woundedTroops.

The neighbouring screens are being moved off these entry points. BuildPage, SupportPanel and CityPageFlow now call CityBattleScreen helpers, AwardPanel, and renamed CityData accessors. If this page keeps its old calls, it falls out of step with them. The cleanest fix is to point every slot operation at CityBattleScreen: findBlobIndex, getByte and getBlobValue. Then the index that findBlobIndex returns goes into functions from the same class that defines it. I'd rather do that than keep a thin GameUtil shim, since a shim leaves two routes to the same data, and that mismatch is what I want to get rid of. The timers move to valneRen.game.GameData.GameUtil (getBuildTime, getRemainingTime, getRecruitInfo). The item calls move to AwardPanel, which I import at the top. BagConfig.getItemIcon2 stays as it is.

The player fields need care, because the names don't line up. level becomes RoleData.grade and name becomes RoleData.name. The resource bar maps money, grain, population and populationMax onto accumA, accumB, capA and capB, in that order. The texts array and the values array have to use the same order. The comment says the measuring pass must use the same length rule as the drawing loop so the row centres on totalW, and a mix-up here would quietly break that centring or show the wrong number under an icon. Several unused reads of the level (the topRightClick return path and the trailing "unhandled" local) just switch to grade, and their behaviour doesn't change.

Slot -1 and missing entries are the edge cases. loadBuildSprite checks key >= 0 before reading the blob value and level, and that guard must still hold with the new lookup. The recruit sprite is cleared as soon as the recruit lookup returns null, so getRecruitInfo has to return null in the same cases loadBlob did. That needs a look. The troop rows swap to CityBattleScreen.dropItems and byteKeys, still indexed by playerId and chosen by menuIndex == 1. I need to confirm which table holds idle troops and which holds wounded ones, so the menu tabs don't swap. The progress bar keeps its logic: flag + 1 unless status is 3, the total halved for status 3, and the remaining time divided by 1000.

The other changes come along with this one. CityData's accessors are renamed in CityPageFlow, and SupportPanel switches from TextUtil.measureY to centerY and reads the fief count from getActiveTimes. BuildPage's kingIntro handling moves to CityBattleScreen as well, except the right-key call, which goes to LayoutMath.onRightKey. Any other caller of the old GameUtil slot helpers or the PlayerData fields probably needs the same treatment, and I still need to search for them.

A test should pin down four things. Each grid cell resolves to the same slot and shows the same level, flag and status as on the build screen. The resource bar shows the four RoleData values in icon order, and its measured width matches what it draws. The progress bar reproduces the worked example in the comment, 75 for status 2 with 600 s total and 150 s left, and 50 for status 3. The item and troop lists list the same keys and values as before for menuIndex 0 and 1.